The selection dialogs that pick a user-defined list value or a variable cast whatever their weak host reference returns to KeyEventHandler at each use. The casts are noise. The dialogs should read the host directly as its declared type, with no change to how they behave.

In SelectUserDefinedListDialog, two places read the host from listenerRef and cast the result to KeyEventHandler. The first decides whether to attach the UserDefinedListAdapter and click handling. The second delivers the chosen value, with RETURN replaced by a newline, through onValueSelected. SelectVariableDialog does the same when it uses the host as a VariableProvider and when it reports the selected key. If listenerRef is typed with KeyEventHandler as its element, probably as a generic WeakReference, the casts add nothing. Dropping them lets the compiler check the type. I still need to look at the field declaration and at where the reference is created, so that the element type really is KeyEventHandler.

I am removing the casts in both dialogs together so they stay consistent. I am leaving the null checks exactly as they are. A test should pin behaviour down in two cases. With a live host, the adapter is set and picking an item passes the expected string to onValueSelected. When the reference is cleared, no adapter is attached and no callback fires.